A date typed into a criteria or field box is parsed leniently today, so an impossible date such as "2026-13-45" silently rolls over into some later real date. Such input should be refused as not a date, so users never get results for a date they never meant.

Right now FieldValues hands Date text straight to EpbSharedObjects.getDateFormat().parse(text.trim()). A DateFormat is lenient by default, so month 13 or day 45 rolls over into a valid later date. parse(String) also stops once it has read a date, so trailing characters go unnoticed. The existing catch for ParseException and RuntimeException already treats a failed parse as "not a value". So making the parse strict is enough, and callers need no other change.

I clone the shared format instead of calling setLenient(false) on it. The shared instance is probably used elsewhere, and changing it in place would alter behaviour for everyone who uses it. I parse with a ParsePosition and throw a ParseException if the result is null or the position stops before the end of the trimmed text. A test should open a screen with a date criterion, type an impossible date, and assert that it is refused. Here that is MRPSHORTAGE, one of the screens the enquiry rules test opens.